GenericUrlProcess still injects its dependencies through the old ProcessComponent, but processes across the app are being moved onto a single application-level Dagger component. This process needs to move too, so that the component migration compiles and injection behaves the same.

Right now GenericUrlProcess overrides injectDependencies with a ProcessComponent parameter and calls injectGenericUrl on it. BaseProcess is moving to AppComponent2, and the other processes are being updated alongside it: transfers, wallet, initialization, init-after-login and financial tools. Once that happens, this override no longer matches the parent's signature, and the build breaks. So I need to switch the import to com.rensatec.compassBuzz.injection.AppComponent2 and change the parameter type.

The members-injection method for this class on AppComponent2 is inject8. The name is unclear, but it is what the component declares for GenericUrlProcess, and sibling processes call their own numbered methods in the same way. I could add a descriptive alias, but that would break the pattern most sibling processes follow, so I'll keep it. I should check that inject8 really takes a GenericUrlProcess and that every field it relies on is still provided. A sensible test builds the process and checks that its injected dependencies are non-null.